The order list screen and the order detail screens are hard to read and maintain. The status-update message constant is misspelled (MSG_ORDER_STATUS_UPDATA). The detail screen sends raw -1 and -2 to the list's handler instead of using the list's named message codes. Helper methods and variables carry unclear or misspelled names such as resetMothed, resetManager, mOrdeListNumVo and con. View lookups also have casts they don't need. I want these cleaned up without any change in behaviour, so the message codes and the status badge logic are easy to follow and hard to break.

Right now OrderListActivity declares two handler codes: MSG_DELETE_ORDER as -1 and MSG_ORDER_STATUS_UPDATA as -2. The detail activity, at least the OrderDetailActivity_bak variant, talks to OrderListActivity.handler with the bare literals -2 (when an order's status changes, carrying orderDetailsVo as obj) and -1 (after deleting). If either constant's value ever changed, those senders would silently go out of step with the receiver. The fix is to correct the spelling to MSG_ORDER_STATUS_UPDATE and have the senders refer to OrderListActivity.MSG_ORDER_STATUS_UPDATE and OrderListActivity.MSG_DELETE_ORDER by name. The values stay -1 and -2, so the handler still receives exactly what it received before.

Renaming a public static constant means I have to find every reference. The handler inside OrderListActivity probably switches on the old name and must be updated in the same step. Any other class that used MSG_ORDER_STATUS_UPDATA, or that still sends raw -1 or -2, needs a look too. The main OrderDetailActivity should be checked for literal message codes as well. It is worth grepping for "handler.send" across the project rather than trusting memory.

In setupView, several lookups cast the result of getViewById to AbPullListView, MyRadioGroup or TextView. But noOrderView, goToMall and noNetwork are already assigned from getViewById with no cast. That tells me the method is probably generic over its return type, which would make the casts redundant noise. I'll drop them rather than add casts to the other lines for consistency, because the uncast form is what the compiler already accepts. If getViewById turns out to return a plain View, these lines won't compile, so a build settles it immediately.

The badge code has naming problems rather than logic problems. resetMothed clears all four status badges and resetManager clears one. Renaming them resetCorners and resetCorner makes the pair read as what they do and matches cornerProcessor. The loop over orderListVo.getPacket() uses mOrdeListNumVo, which is misspelled and wrongly prefixed for a local, so it becomes statusCounts, and con becomes count. The logic itself stays put. A count above zero shows the badge. Below 100 it shows the number, otherwise "...". Statuses "1" through "4" map to tvStatus1 through tvStatus4. Integer.parseInt on getCon() still sits inside the surrounding try. The loop's local status shadows the field of the same name. I'm not touching that in this pass, so the rename stays purely mechanical.

The same readability pass applies to OrderDetailActivity. The names decide, InitGoodsData, mTotal, mSpending, mFreight, mView and spending_total become expanded, initGoodsData, cashPayTotal, spending, freight, footer and spendingTotal. onClick parameters change from arg0 to v. Every use of each renamed identifier has to move with it. For decide in particular, I need to check all its reads and writes, since the toggle logic around the footer depends on it.

Since nothing should change at runtime, the useful test pins down behaviour. Feeding a packet with counts 0, 5 and 150 should hide the badge, show "5" and show "..." respectively. A fresh response should reset every badge before the new counts are applied. On the detail side, a status change should still reach OrderListActivity's handler with what equal to -2, and a delete should send -1. A full compile of the project is the real guard for the constant rename.